Several SdkConfig fields have names that don't match what gets stored in them. The VOS user id sits in mediaServerToken, the call id in appVersion, the TCP credentials in authToken and callerId, and so on. That misleads anyone reading the join, dial and callee-prepare code. The fields should be named for what they actually hold.

JoinChannelTask copies values from the join response into SdkConfig statics whose names describe something else. getCallerVosUserId goes into mediaServerToken and getCallerVosUserPwd into userAgent. getCallId goes into appVersion, getTcpUserId into authToken and getTcpPwd into callerId. The dial tasks store maxDuration in connectCount, callee prepare stores sipOnlineTime in startTime, and RtcEngineImpl keeps the channel name in accountId. I'll rename each field after its content: vosUserId, vosUserPwd, callId, tcpUserId, tcpPwd, maxDuration, sipOnlineTime and channelId.

deviceModel also holds the callee, and sdkVersion holds optionData.data. Those are also misnamed, but I'm leaving them for now. Every writer and reader has to move together: JoinChannelTask, DialPeerTask, DialPstnTask, CalleePrepareTask and RtcEngineImpl, including the -2 unregister delay and the idle reset. Other readers, probably the SIP and TCP login code, still need a look. This is a pure rename, so behaviour doesn't change. A check should confirm the build still compiles and that join success still fills the same values as before.